In `getColors` the color list goes into a local `list` variable whose only use is to be returned on the next line. The function should return the list directly. This is a small readability cleanup, and callers must get exactly the same entries in the same order.

Right now `getColors` builds an `ArrayList<ColorData>` with `arrayListOf`. It begins with the c1 entry marked selected, continues through the palette colors, and ends with a second c1 entry that carries the colorize icon and the custom flag. It assigns all of that to `list` and then returns `list`. The temporary adds nothing. Returning the `arrayListOf` expression directly is the smallest way to drop it. I am not turning this into an expression-bodied function, because the comment about the duplicate c1 entry should stay inside the body where it is now.

Behavior has to stay identical: the same element order, the same `withSelected`, `withIcon` and `withCustom` settings, and the same declared return type. The comment's warning still holds, since the last entry equals the first and `indexOf` or `contains` will match the first one. If there is a test, it should check that the list is the same before and after: its size, the first entry being selected, and the last entry being custom with the icon.